The dialog classes are hard to read because their names mislead. In ConfirmDialog, the first parameter of configure is called "commands" even though it holds a screen/layout id, and closing braces carry stray trailing comments. Names should describe what they hold, so the code is easier to maintain.

In ConfirmDialog, configure takes an int named commands and stores it straight into the inherited savedIndex. The comment there says this class never reads it again. In the sibling dialogs, savedIndex is what gets passed to LayoutBuilder.loadLayout, so the value is really a screen or layout id, not a set of commands. I'll rename the parameter to screenId. It is positional, so callers are unaffected and nothing else in the class needs to change. The closing brace of the dialog-building method carries a trailing "// Confirmation" comment that adds nothing, and I'll drop it.

This is part of a wider naming cleanup across the dialogs. There, primaryView/secondaryView become layoutHolder/rowLayoutHolder, inflateEmptyView becomes inflateRowView, and unused log strings are deleted. Behaviour must stay identical, so no new test is needed. Existing dialog tests, or a quick manual check that each dialog still opens and builds, should pass as before.